The IM chat screen has fallen out of step with the code it depends on. The chat view model, the session fragment, the screen's layout bindings, the settings cache and the woman-task provider now expose different names and signatures, so the activity no longer builds. The activity needs to be brought back in line with them while behaving exactly as it does today: same header state, report and more-menu rules, input enabling, remarks updates, blacklist and contact actions, banner placement and member-info loading. Nothing the user sees should change.

The activity reads its launch payload either from the chat JSON or from chatBase. It stores the conversation type and the target member id in the view model, and it works out two flags. isSysHudong and isSysCustomer are each null when the config or the compared id is missing. From these it sets input enabling and the header state, adds the session fragment, and loads the other side's member info. It does all of this through view-model members: badgeCount, setChatTargetId/getChatTargetId, inputEnabled, applyHeaderState, loadMemberInfo, liveData, currentUser, title, showContacts, toggleBlacklist, updateContactStatus, isFriendOrStarred and loadChatBanners. It also depends on binding ids such as flAd, tvReport, llLivingStatus and ivCloseRiskTip, and on fragment methods like updateUserInfo, showFullScreen and clearMessages.

None of those names match their targets any more, and that is the whole problem. The view model now goes by footMarkCount, a plain userInfoSetBy property, getInputEnabled(), initCurrentUserInfo, getTheirMemberInfo, getLiveData(), currentUserInfo, tvNickName, updateBlackListUserInfo, updateCollectionPersonState, checkFollowAndStar and getAdvertisement. The contacts flag is reached through getIsAddContactPerson(), which the view model now exposes. The fragment offers bindOtherUser, hideInputPanel and clearChat. The binding exposes unreadLayout, reportText, audioContainer and closeRiskIcon. SettingsCache has incrementImServerShowRedCount. The woman-task provider now takes the activity through startWomanTask(this) rather than a page tag through attach. The sibling classes follow the same pattern: SessionFragment, ConversationInputPanel and SendGreetMsgAction all move to mSessionId, mConversationType, getCurrentUserId and similar names.

I will fix this by renaming call sites and leave the logic alone. A compatibility layer of old-named forwarding methods on the view model would also compile, but it would leave two vocabularies side by side, and the rest of the module is already moving to the new names. Every condition stays as it is: the strict == true checks that gate input, the !(isSysCustomer ?: true) and !(isSysHudong ?: true) defaults, the blackStatus != 0 test that treats a null user as blacklisted, and the early returns in updateAdOffset.

The riskiest spot is initCurrentUserInfo. It takes positional arguments where applyHeaderState took named ones. Before I rely on it I need to confirm its parameter order is title, report, love, person, more, inRoom. Two booleans swapped there would still compile and silently show the wrong header icons. getTheirMemberInfo keeps named arguments (other_id, scene, showCard), and I have to map the old type and sessionRefresh to those correctly. Scene "1" goes with showCard = true in requestMemberInfo, and scene "2" or "3" by gender goes in the launch path. The binding renames need a similar check. flAd becoming unreadLayout is a surprising name for the banner container, so I should make sure that id really is the ad frame in the layout and not a different view. The same goes for audioContainer as the living-status row.

The change to startWomanTask(this) alters what the provider receives. I should check that it does not hold on to the activity past onPause. Whether it does is not clear yet.

Tests should pin down that the report entry stays hidden for both system accounts, and that a remark update only touches the matching memberId and updates the title. Input must be enabled only when both system checks are strictly true, and a missing config must disable it. The ad offset must not change while the banner container is hidden. Clear history, blacklist toggling and the report-detail position mapping should also behave as before, with the report detail using the stored target id.